The coupon-pick test in CartCouponTest scrolls the reduce-pick list by hand. It builds raw MotionEvents with magic action codes and loops until the greyed "满5000减600" coupon shows up. This is hard to read, and it repeats gesture code that the test helpers should own. Other tests that need to reveal off-screen items would each write the same thing again. I want the test to reveal that coupon with one readable shared call, with no change to what it asserts.

Right now the test takes the view `reduce_pick_recycler` and loops up to 5 times, stopping as soon as `findText(pick, "满5000减600")` is non-null. Each pass reads the list's window location and starts a touch at three quarters of the list's height. It then sends ten move events, each 5% of the height higher, lifts at half the height above the start, and calls `idleRunning { true }`. The actions are the literal numbers 0, 2 and 1 instead of named MotionEvent constants, and no comment says why the coupon is off-screen.

I plan to use a helper called `dragUpTo` on AppStartTest's companion, next to `findText`, `idleRunning` and `idleUntil`. It takes the activity and a lambda that returns the target view or null. I still need to check that it exists with that signature, and that it drags the scrollable content and re-checks the lambda between drags. I'd rather call a shared helper than rewrite this loop with named constants, because the gesture is generic and other tests probably need the same thing. I'll add a short comment saying the greyed coupon is sorted after the usable ones, further down the list.

Edge cases: the coupon may already be visible, in which case the helper should not drag at all. The helper also needs a bounded number of attempts so a missing item fails fast. If it returns without finding the view, `rowOf` will fail with a clear error. The assertions stay the same: "满5000减600" is greyed (alpha < 1) and "自家满50减7" has alpha 1. After that the test taps "自家满50减7" and submits.